The OTA firmware update screen can crash. If the connected device lacks the OAD service or the connection-control service, service discovery dereferences a missing service. Sending image blocks can also read past the end of the firmware file when its length is not a whole number of blocks, or when sending continues after the last block. The update should stop cleanly in these cases instead of crashing.

When services are discovered, the view model loops over them and assigns mOadService and mConnControlService when it finds matches. It then calls getCharacteristics() on both without checking whether either was found. A peripheral that does not expose one of them therefore throws a NullPointerException. I'll return early when either is null, because nothing after that point can work without both. Whether the UI should also report the missing service still needs a look.

startCubitOta() copies OAD_BLOCK_SIZE bytes from mFileBuffer at getiBytes() into mOadBuffer after the two index bytes. The copy never checks the remaining length, so a short final block overruns. Nothing stops it from being called after the last block, or with no file loaded. I'll add a guard at the top: if the buffer is null, or the block or byte position has reached its end, set mProgramming false and return. I'll also cap the copy at the bytes remaining. The unfilled tail of mOadBuffer then probably keeps bytes from the previous block, and the device may or may not accept that padding. Tests should cover a file whose size is not a multiple of 16, a device missing either service, and a call made after completion.